The drawer's Feedback entry opens the feedback screen by a direct route that skips the home page's own feedback handling. Feedback started from the drawer should go through that same handler whenever the home page is present. Both entry points then behave alike, and the `from` sent with the post stays consistent.

Right now the drawerFeedback click listener closes the drawer and calls MainPresenter.openFeedback(this) directly. That means it never reaches MainFragment's onFeedbackClick, which is probably where the home page sets up the `from` argument and anything else its feedback button does. The feedback form posts that `from` together with the text, so the two routes can differ. I want to look up the home fragment with FragmentUtils.findFragment(this, MainFragment.class) and, if it is there, call home.onFeedbackClick(). I prefer this to copying that logic into the activity, because the home handler stays the one place that owns it.

There is an edge case. The drawer can still be swiped open on other pages, and then MainFragment may not be found. In that case I keep the direct MainPresenter.openFeedback call as the fallback and leave a comment explaining it. A test should start MainActivity, click drawerFeedback, and check that an activity starts. It should then send a text and check that it reaches the server with its `from` and that the screen closes. It should also check that blank text shows "Please write your feedback first" and sends nothing.